UserManager is imported from several different packages across the app (manager, user, w1), and getScreenSize is sometimes called as a plain function. Callers like DrawAd need to point at the single consolidated UserManager location and use the receiver-style screen-size call, so the build resolves consistently.

DrawAd currently imports UserManager from the manager package and calls getScreenSize(act) as a top-level function taking the activity. The project is moving UserManager into the config package and now expects getScreenSize to be invoked with the activity as the receiver. So the old import and call form likely no longer line up with the declarations. Other callers are being switched to the config location too, from manager, user and w1. Some of the w1 ones use the short e.a() form, which becomes UserManager.getInstance().

For DrawAd I only need to repoint the import to config.UserManager and change the call to act.getScreenSize(). The misc.getScreenSize import stays as it is. The destructured width and height still feed createSlot, so the slot still asks for full-screen creatives. DrawTaskAd needs the same two edits. A compile of the module is the real check. A quick test could also assert that the slot built for a known screen size carries those dimensions.